Looking up a title code the server doesn't know breaks the client. The server replies with a non-"true" status, and getInfoDate then fails on the missing musiccount. An unknown code should return quietly and leave the last good info in PBank.socketMsg in place.

Right now getInfoDate parses the JSON reply and sets status to true only when the "status" field equals "true". Nothing else ever reads that flag. The code goes straight on: it drops rest and status, takes musiccount, and calls Integer.parseInt on it plus one. A failure reply probably carries no usable musiccount, so this throws NumberFormatException. If it somehow gets past that, it would overwrite PBank.socketMsg with junk. The fix is to return null right after the status check whenever status is false. This runs before anything touches mapMsg or socketMsg.

I'm choosing an early return over guarding parseInt. A default count would still write a bogus record into socketMsg, and callers would not be able to tell it from a real one. The javadoc needs to describe the new behaviour, and the musiccount comment should stop promising an exception. A test should call it with an unknown code and check three things: null comes back, socketMsg is unchanged, and the "no such title" message from PrimaryController is set. Where that message gets set probably still needs a look.